The activity code is full of misspelled identifiers that make it harder to read, search and maintain. Examples include the refresh layout field in the home screen, the finish-broadcast receiver class and its field (repeated in the base activity), the shared HTTP helper methods that say "Date" where "Data" is meant, the no-network hide method, the permission helper, and a few field names in the record and product detail screens. I want these spelled correctly and consistently across the app, with no change in behaviour. Broadcast action strings and server endpoints must stay exactly as they are.

The home screen keeps its MaterialRefreshLayout in a field named mRreshLayout. It uses that field to turn load-more off before each load-more page request and back on when each page request returns, and to finish the refresh and load-more animations in the listener. It registers a private inner BroadcastReceiver called FinshStartbroadCast in a field mFinishBorad, listening for "finshMainActivity", and unregisters it in onDestroy when the field is non-null. Every network call goes through HttpUtils.getDateByGet. The base activity has the same misspelled receiver class and field, plus hidenNoNetView. Other screens call getDateByGet and getDateByPost, and SplashAct calls CommonUtil.obtainPermession.

Nothing here is broken at runtime. The problem is that the misspellings spread: they get copied into new code and make grep unreliable. The receiver class in the home screen also shares its misspelled name with the one in the base activity. Both are private inner classes, so they do not clash, but the name itself hides what the class is for. I am renaming to mRefreshLayout, FinishReceiver, mFinishReceiver, getDataByGet, getDataByPost, hideNoNetView, obtainPermission, mTvTitleName and conditionAdapter. In the home screen I also drop the HomeA. qualifier when the receiver is constructed and declared. Inside the class it adds nothing.

I considered keeping the old HttpUtils and CommonUtil names as deprecated delegates so callers could move over gradually. The call sites are all in this app, so a straight rename across the project is simpler, and the compiler will catch every reference I miss. That means every caller of getDateByGet, getDateByPost, obtainPermession and hidenNoNetView has to be updated together with the methods themselves. Some of those callers are in files outside the ones I have looked at, so I still need a project-wide search before I am done. That includes any subclass that calls hidenNoNetView.

I am deliberately not touching the string literals. "finshMainActivity", "finshStartActivity" and "exitApp" are broadcast actions, and whatever sends them probably uses the same spelling elsewhere. Renaming one side would quietly stop screens from closing. The same goes for endpoint paths and the "PackageName" parameter. I am also leaving the R.id names alone, because they come from layout XML. The receiver lifecycle stays as it is. The home screen still null-checks before unregistering and unregisters before calling super.onDestroy. The base class still unregisters unconditionally after super.onDestroy.

Edge cases are few because this is a rename. Having two private classes named FinishReceiver, one in the base and one in the subclass, is legal Java, since a private nested class is not inherited. Inside HomeA, the simple name refers to HomeA's own class. If any ProGuard rule or reflection refers to the old names, it would break, so I should check keep rules for HttpUtils and CommonUtil. ProductDetailA also has a stray space in "HttpUtils. getDateByGet", which I tidy while renaming that call.

There is not much to unit-test. The main check is a clean build with no leftover references. A quick manual run should confirm the behaviour is unchanged: pull-to-refresh and load-more still toggle correctly, broadcasting "finshMainActivity" still closes the home screen, "exitApp" still closes every base activity, and login and splash requests still reach their endpoints.